The click streams in the order accept screen (phone, map and name taps) use an unclear one-letter operator with a time window. That makes the intended tap throttling hard to read and check. Each stream should clearly let the first tap through and drop repeats within 500 ms.

Each of `phoneClickSubject`, `mapClickSubject` and `nameClickSubject` is chained through `.c(500, TimeUnit.MILLISECONDS)` before `subscribe`. From the arguments and the surrounding screens, the intent is to swallow rapid double taps so the presenter handles a click once. With a name like `c`, though, nobody can tell whether it throttles, debounces or delays. `throttleFirst` matches that intent: the first tap in each 500 ms window goes through at once, and later taps in the window are dropped. `debounce` would not fit, because it holds every tap until the window goes quiet, which feels laggy, and `throttleLast` would fire late.

The same `.c(...)` pattern sits in the other order fragments, the dialogs, the bottom sheets and the Epoxy model. Those should move to the same meaning so behaviour stays uniform, and I still need to check the rest of the project for remaining uses. In `MainFlowFragment` one `.c(scheduler())` call takes a scheduler rather than a window, so it is a different operator there. The `Consumer` bodies and the `Timber::e` error handler stay as they are, including the silent drop of non-OrderHolder map clicks. A test should pin down that two taps within 500 ms reach `presenter.onPhoneClick` once, and that a tap after the window passes through.